The hour and minute wheels in the schedule time-picker dialog are built with an adapter whose name, ArrayWheelAdapter, says little about its role. The inner adapter class should carry a clearer name so the picker code reads plainly. The dialog's behavior must stay the same.

When the choice dialog is clicked, ChoiceDialogClickListener builds two adapters through activity.new ArrayWheelAdapter, one from activity.hours with an hour label and one from activity.minutes with a minute label. It stores them in activity.hourAdapter and activity.minuteAdapter, inflates the dialog layout and finds the WheelPicker views. The adapter is an inner class of the activity and turns an array of strings plus a label into text for a wheel. So WheelTextAdapter describes it better than ArrayWheelAdapter, and I am renaming it. The constructor arguments stay the same, so the call sites only need the new name.

The class declaration in the activity has to be renamed as well. Any other place that names the old type must follow, probably including the declared types of the hourAdapter and minuteAdapter fields. I still need to search the project for those. The label strings come from codec.decode, and I leave those calls alone. A test would open the dialog and check that both wheels show the same hour and minute entries and labels as before.